The start-of-game question text in the game screen is sometimes off-centre inside its panel. It sits shifted left or right depending on whatever text size was last set on the shared paint. The message should always be centred horizontally at its intended size.

Right now the start message is measured with GameAssets.textPaint.measureText before the paint's text size is set to 20 * GameView.density. The size is only applied just before drawText. textPaint is shared, so the width tw comes from whatever size some earlier drawing left on it. The x position (GameView.screenWidth - tw) / 2 is then wrong whenever that earlier size differs from the size actually used to draw. That is why the centring drifts.

The fix is to set the text size before measuring. That way measurement and drawing use the same size. Recomputing tw after the setTextSize call would also work, but it measures twice for nothing. Setting the size once, earlier, is simpler. drawPanel runs between the measurement and the drawText call. It probably doesn't change textPaint's size, but that still needs a look. A test should check that the drawn text is centred regardless of the paint's prior text size.